In the call form, two procedures misbehave. PL_bEquipementOK starts its index at 0, which looks like a valid match before any search has run. PL_sRecupererLocationAUTO_ID clears the asset ID when it starts, not the location ID it is supposed to fill in. The asset ID gets wiped, and a location ID from an earlier call can leak into the new lookup.

In PL_bEquipementOK the local nIndice is created with new WDEntier4() and no argument, so it probably starts at zero. An index that is later compared against a not-found result should start at -1. Otherwise, if the search branch guarded by sCM.opDiff("") is skipped or finds nothing, the code may treat item zero as found. Starting it at -1 makes "nothing found" the default state. I still need to check how nIndice is read further down, to be sure -1 is the sentinel the later tests expect.

In PL_sRecupererLocationAUTO_ID the reset before the LIEU query targets vWD_sAUTO_ID_ASSET. That looks like a copy-paste slip. This procedure is about the location, so the value to reset is vWD_sAUTO_ID_LIEU. As it stands, calling it wipes an asset ID that other code may rely on, and it leaves a stale location ID in place if the query returns no row.

A test should call the location lookup with a site that has no matching LIEU row. It should then check that the location ID comes back empty and that the asset ID is unchanged.